In the Whach mole game class, several local names and parameters are single letters or vague. Examples are the int passed to setHammer and setScore, and the sprite-name prefix inside the Mole constructor. This makes the code harder to read and review. Rename them so each says what it holds, with no change in behaviour, in line with similar clean-ups in the other game screens.

setHammer takes an int called i. It stores it in hammer and shows the first i children of grHammer, with j < i as the visibility test. So the argument is really a count of remaining hammers. setScore also takes an int i, stores it in score and writes it to lbScore; that argument is a score value. Inside the Mole constructor, r holds "mole_" + id + "_". It is used to build the starting region name for moles and the rabbit. It is used again in the click listener to pick a hit sprite from indices 2 to 5. Since the listener refers to r, the new name has to be applied there too, or the code won't compile. I'll use count, value and prefix.

This is a pure rename. The j < count comparison, the random ranges, the items.get(id - 4) lookup and the height kept across setRegion all stay exactly as they are. I'll check that prefix does not shadow a field used in Mole, and that nothing else in the constructor depends on the old names. There is no behaviour to test. A compile plus a quick play-through is enough: hammers hide as they are used up, the score label updates, and hit sprites still resolve.